The shared base fragments are getting a cleaned-up API. The log-tag field, the account accessor and the status-bar helper are being renamed or moved, and some EventBus event classes and fields are being renamed too. The topic discussion detail fragment and its sibling list fragments still use the old names, so the module stops compiling once the base changes land. Update these subclasses so they build against the new API and behave as before: the same debug logging, the same account checks when a user is not logged in or has no phone number, and the same forced phone-binding prompt.

The topic discussion detail fragment extends CommentBaseFragment and leans on two inherited members. One is the LOG_TAG constant, used in every LogUtils.d call: the hot/normal comment merge tracing, showCommentList, the load-more path, setHasMoretData and the image recycler width log. The other is getAccountInfo(), used in the click handler that decides between sending the user to NewLoginActivity and sending them to phone binding. That binding branch requires an account with getuType() > 0, a blank mobile number, and the isMustBingPhone string resource equal to "1".

The base fragments are moving to a new naming scheme. The tag is now the field `tag`, and the account lookup is `loadAccount()`. Once that lands, every subclass reference to LOG_TAG or getAccountInfo() breaks the build. The same thing happens in sibling fragments. TopicPlusColumnDetailRvFragment, MyTopicFollowFragment, MyNewsSourceReplyFragment and MyAskBarFollowsListFragment need the same two renames. The topic column fragment also used an inherited getStatusBarHeight(), which now has to become ScreenUtils.getStatusBarHeight(context) with the matching import. Two event subscriptions change as well. MyTopicFollowFragment switches from TextFlagCountEvent to StatusCountEvent and reads event.flag instead of event.success. MyAskBarFollowsListFragment reads msg.flag on ItemEvent.

I'm doing this as a straight mechanical rename, not as a chance to restructure. The most tempting cleanup is the bind-phone condition, which calls the account accessor three times in one expression. Caching it in a local would be tidier. However, the same triple-call pattern appears in the topic column fragment, and I'd rather keep this change behaviour-neutral across all the fragments. I won't add a temporary alias in the base class to keep the old names alive either. That would leave two spellings for the same thing, and the point of the base rework is to have one.

There are a few things to confirm rather than assume. First, `tag` should carry the same value LOG_TAG did for these classes. If it's now computed per instance, for example from the class name, the logcat filter strings change slightly. That's acceptable, but I want to know about it. Second, loadAccount() should return null for a logged-out user exactly as getAccountInfo() did, since every null guard in these fragments depends on that. The reply fragment's sign/URL builder relies on an exception path when there is no account. Third, ScreenUtils.getStatusBarHeight(context) should return the same pixel value the inherited helper did, or the header padding shifts. Finally, event.flag must mean what event.success meant, because MyTopicFollowFragment's sticky subscription reloads only when that value is true.

Other subclasses of these base fragments probably reference the old names too, and a full build will surface them. Any posters of the renamed events also have to construct the new class and set `flag`. Those live outside this fragment, but they need a look before I consider the rename complete.

Compiling is the main check. Beyond that, a test should pin down the login branching in the detail fragment's click handler. A logged-out user goes to NewLoginActivity and sees the please_login toast. A logged-in user with uType > 0, a blank mobile and isMustBingPhone set to "1" gets the bundle with isBingPhone true and isChangePhone false. Any other logged-in user falls through to normal posting. For MyTopicFollowFragment, a sticky StatusCountEvent posted before registration should trigger a refresh only when flag is true.